The home-screen group card fails to compile against the current shared holder base and dialog helper. Its type code and placeholder image are written as overridden properties, and its leave-group button calls the join dialog with parameter names that no longer exist. The card's behaviour must stay the same: type 5, the group placeholder, and leave mode for joined non-owners.

GroupHomeHolder overrides `type` and `placeHolderImage` as Kotlin `val`s with getters. The parent probably declares `getType()` and `getPlaceHolderImage()` as functions, so these overrides need to become functions too. The values stay as they are: 5, which matches what getTypeByItem returns for GroupModel, and R.drawable.ic_group_placeholder. EventHomeHolder and ThreadHomeHolder probably need the same conversion.

The leave button calls showJoinGroupDialog with named arguments `joinFlag`, `title`, `requirementsUrl`, `requirementsFlag`, `id` and `listener`. The helper seems to expect `join`, `groupTitle`, `requirementsValue`, `requirements` and `groupId`, and the listener goes in as `joinToGroupListener`. I'll rename the arguments and keep every value the same. `join` is still `!item.isJoined`, which is always false here because the button is shown only when `isJoined && !isOwnerFlag`. A null `requirements` still becomes an empty string. I'll update the comment to say `join` as well. SubGroupsFragment and MainActivityViewModel call the same helper and repository with their own renamed arguments, so I should check those call sites match. The main thing to verify is a clean compile. A quick check should confirm that the leave button still opens the dialog in leave mode and forwards only the leave action.